The first-run wizard screens do not work as one flow when the user goes back. Several screens declare their own back handling, which switches to the previous step with a slide animation, but the shared base activity gives them nothing to hook into, so the wizard does not build. The toolbar up arrow also takes its own route instead of the one the hardware back button uses. Up and back should behave the same on every wizard screen: by default the screen closes, and a screen that has an earlier step opens that step. The base activity and its subclasses should also build against the helpers the project actually provides.

Today `FrwAbstractActivity.onSupportNavigateUp` hands the up action to `ActivityHelper.navigateUp(this)` and returns true. That is a separate path from the system back button. `FrwActivity_2`, `FrwActivity_3_1` and `FrwActivity_3_2` each declare a final `onNavigateBack` marked `@Override`. It sets the transition to "pullLeftPushRight", starts the previous wizard activity and finishes. Nothing in `FrwAbstractActivity` declares that method, so those overrides have no base to override and will not compile. Even if they did, the up arrow would probably skip them, because the generic navigate-up helper knows nothing about which step came before.

I want a single entry point in the base class for both gestures. I'll add a public, overridable `onNavigateBack` whose default is `finish()`. It sits next to the private `superFinish`, with a short doc comment saying that back press and toolbar back both land there. Then `onSupportNavigateUp` calls `getOnBackPressedDispatcher().onBackPressed()` and still returns true. That sends up through whatever back callback the activity has registered. The alternative the code suggests is to call `onNavigateBack()` straight from `onSupportNavigateUp`. I prefer the dispatcher. It keeps one route, so any callback that intercepts back, and the class already imports `BackPressedHandler`, applies to the toolbar too. I still need to check that the registered back callback really ends in `onNavigateBack`. If it does not, routing up through the dispatcher would only reach the default back behaviour, and the subclass overrides would still be skipped.

The subclasses also assign `navigationAnimation` and `navigationAnimationExtra` before they navigate. Those names need to match the fields the base class uses for transitions. I'll rename them to `enterAnimation` and `exitAnimation`. The subclasses keep "pullLeftPushRight" as the enter value and null as the exit value. I should confirm that the base's `finish` override reads exactly those two fields when it applies `TransitionAnimations`.

A few helper references point at classes the project does not provide under those names, so I'll swap them in this file and in the siblings. The null check on the injected `BrandConfiguration` becomes `dagger.internal.Preconditions.checkNotNull`. It still fails early in `onCreate` when no config is bound, which is what the existing comments describe. Font loading for the checkbox step indicators becomes `TypefaceCache.getTypeface(path, this)`; note the arguments swap order. The same asset paths, "fonts/Roboto-Regular.ttf" and "fonts/Roboto-Medium.ttf", keep the reset-then-highlight logic unchanged. The `integrityDisposable` field changes type to `SubscriptionHandle`, so wherever it gets assigned or disposed I need to check that the new type fits. The `ActivityHelper` import goes away because nothing uses it any more. `FrwAbstractConnectActivity` and the concrete wizard activities get the same `Preconditions` swap in their injection blocks.

There are some edge cases. The subclass overrides are final, so no deeper subclass can change them, which is fine for leaf steps. A screen with no earlier step, such as the first carousel, inherits plain `finish()`, so up simply closes it. `FrwActivity_2` opens `FrwActivity_1` on its last carousel page; that extra must still be attached, and the rename must not disturb it. Because `onSupportNavigateUp` is final in the base, no subclass can reintroduce a separate up path.

A test should launch `FrwActivity_3_1` or `FrwActivity_3_2`, tap the toolbar up arrow, and assert that `FrwActivity_2` starts and the current activity finishes. It should then press system back and expect the same result. It should also check that a wizard screen which does not override the method just finishes on up. Finally, a unit check that a null `BrandConfiguration` makes `onCreate` throw would pin down the `Preconditions` behaviour.